The private-chat gift cards (global gift and gift display) depend on the shared GiftMessageViews helper for building and binding their views. The lucky-gift and blind-box providers are moving off it at the same time. Private gift rendering should come from one private-chat helper, so that it can change without touching other message types.

At present PrivateGlobalGiftProvider creates its view holder with GiftMessageViews.createViewHolder(parent). Its bindMessageContentViewHolder casts contentBean to IMGift?, returns early if that is null or there is no itemView, and then calls GiftMessageViews.bindGift(itemView, gift, message). The sibling providers (gift display, lucky, pelnoVel combo) call the same helper and are moving together to PrivateGiftHelper, which provides createViewHolder, bindGift and buildCountText. If this provider stayed on GiftMessageViews, private gift cards would be built by two helpers that could drift apart.

The fix is to swap only the call targets and keep the signatures. The cast and the early-return behaviour stay as they are, so a null bean still returns and a non-null bean of another type still throws ClassCastException. I still need to check that PrivateGiftHelper inflates the same layout and sets the same fields as before. A test should check that a bound global gift card shows the same content as before, and that a null contentBean leaves the view untouched.